The widget toolkit's base classes have had their methods renamed, but the drop-down text field is still written against the old names. It no longer builds, and wherever an old name survives, the base class would stop calling its overrides. The drop-down needs to follow the new API and keep behaving exactly as before. The list must not snap back mid-slide when positions are refreshed. Typing must still filter the list and reopen it. The arrow icon must stay right-aligned and vertically centred. Selection values must still come back from getValue.

DropDown extends TextInput and hooks into it in several places. It overrides the position-refresh entry point so it can skip it while the list is sliding. It overrides the resize/layout hook to re-validate the text length and recompute the icon position. It overrides the content painter to draw the icon, and the key handler to give the open list first refusal on keys. It also forwards add, insert and clear to its inner container. All of these still use the old names: invalidatePositions, onResize, paintContent, keyPressed, getOrder, getLabel, getData, setRelativeWidth, insertWidget, addWidget, clearWidgets, getRightOffset, Layout.computeScrollStep, and setSpacing and setScrollPosition on the container. The base classes now expose updateState, doLayout, paintText, handleKey, getDefaultValue, getText, getValue, setWidth, insertChild, addChild and removeAllChildren. Padding is now read through getPaddingRight, and the step helper is Layout.scaledDifference. CheckBox and TextInput have already moved to these names, which tells me the shape I need to match.

The risk here goes beyond compile errors. If an override keeps its old name, the base class silently stops calling it. The most important case is the position guard. The comment says positions are left alone while the list slides so the animation isn't reset. If updateState isn't overridden, the base would run on every refresh during STATE_PULL_DOWN or STATE_PULL_UP and jerk the list. So the guard has to live under the name the base actually calls, and its condition must stay the same: delegate only in STATE_NORMAL or STATE_NONE. The same applies to doLayout, which must still call validateLength and computeIconPosition after super. It also applies to paintText, which must still lazily compute the icon position when iconX or iconY is -1.

I'm doing a rename rather than adding compatibility shims with the old names that delegate to the new ones. Shims would leave two entry points per behaviour and hide which one the base class really invokes. The sibling classes have simply switched over. The method returning 2, now getDefaultValue, keeps its body. Its purpose under the new name is unclear to me, so I'll match the base and not interpret it.

A few calls change shape, not just name. Spacing moves onto the container's style, so I'll call getStyle().setSpacing(1) instead of setting it on the container. In the slide step, the offset still advances by the helper's result each frame, but I now push it into the container with setHeight instead of setting a scroll position. That is probably how the container expresses the slide now, and I want to confirm it visually. The temporary selection item gets setWidth("0.9"). In handleKey, I keep the argument order as DropDown already passes it and only rename the calls on the container and on super. The filter text now comes from getText().

In computeIconPosition, the right padding comes from getStyle().getPaddingRight(). In TextInput, the validity-aware accessor is now getRenderStyle, and getStyle reads the plain style, as TextInput's own scroll-width check now does. I'd like to check that the icon's inset doesn't need to follow the valid/notValid variants. The 5-pixel gap and the centring shift stay as they are. Other callers of the old DropDown names elsewhere in the project probably need updating too.

For tests, compilation is the first check. Beyond that, I want to show three things. First, an updateState call during a pull-down doesn't reset the slide. Second, typing while the list is closed or closing filters by the typed text and moves to STATE_PULL_DOWN. Third, getValue returns the selected widget's value, or null with no selection. Finally, after doLayout, the icon sits at the width minus right padding, minus the icon width, minus 5, centred vertically.